Workout tests that share a sandbox can leak each other's state. ActivitySaveActivityTest resets workout state before each test but not after, so whatever a test leaves behind reaches whichever test runs next. Each test should leave the shared state clean when it finishes.

Today ActivitySaveActivityTest calls WorkoutTestSupport.freshProcess() in its @Before, then logs in and counts the user's existing workouts with StandInRecords. Nothing runs after a test, so any in-progress workout or tracking state it builds stays in the shared sandbox. A later test class that does not reset first, or one that only partly resets, may then pick it up. The fix is for every class in this group to clean up after itself as well as before. I'll add an @After tearDown that calls freshProcess() again, plus the org.junit.After import. Reusing the same helper keeps setup and teardown symmetric, and I don't need a new cleanup routine.

The same tearDown goes into the sibling classes: WorkoutActivityTest, WorkoutSetTargetDialogFragmentTest, WorkoutSplitsFragmentTest, LiveTrackManagerTest and LocationManagerWrapperTest. The new TrainingPlanTargetFragmentTest gets it too. I'm probably relying on freshProcess() being safe to call twice in a row. I should confirm that it doesn't fail when there is no active workout or session. A useful check is that the suite passes whichever order the classes run in.